After a place search in the gallery, switching into tagging mode and back out loses the search. The results and the location button state are not restored the way the user left them. Leaving tagging mode should run the place search again, show the same photos, and keep the location button drawn as selected.

The gallery search test already covers a location search for "paris". It checks that the grid shows "birthday" and "street" and that the banner reads "Location paris". Then it moves on to a date search. Nothing checks what happens when the user toggles tagging mode with the unlock key. On the way back out, the gallery probably reloads the album or runs the search again, but perhaps as a tag search or under the wrong button. So the place search is either lost or its button stops being highlighted. The fix belongs in the gallery activity's code for leaving tagging mode: it should remember which kind of search was active and run it again under that kind's own button. I still need to look at exactly where that state is kept.

The test should click the tagging key twice, then assert two things. The same two photos are shown, and the location button's ImageView was created from the selected pin drawable, btn_pin_sel. That needs an ImageView import. I also drop the old issue-number note from the class comment.